On the archivelog backup page, the front-load summary in the page status area does not render the way the page source intends. The source nests the styled prompt-and-value entry inside a contents element bound to frontLoadSummary, so that one line appears per summary entry. The compiled page instead treats that contents element as empty. The styled text then sits beside it under the layout and renders once, outside the data scope its relative bindings need. The page should show the summary entries correctly, matching the source and the other backup and recovery pages.

Right now the compiled page builds the ContentsTag with childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag() and ignores the result, then calls doEndTag() and releases the tag straight away. After that it writes static text 118 and builds a MessageStyledTextTag whose parent is labeledFieldLayoutTag, with promptBinding "name", textBinding "value" and style class OraInstructionTextStrong. It then writes static text 119, which holds a literal closing "</uix:contents>" as text. So the contents tag has no children, and the message tag is its sibling under the layout. The existing comment even states this. The closing tag that should mark the end of the contents body ends up printed into the output instead.

The cause is that the contents element was compiled as if it were empty. The intent is clear from the message tag's bindings: "name" and "value" are relative names that only make sense inside the scope of each summary entry. That scope is what the contents tag's child data binding sets up. As a sibling, the message tag resolves those names against the wrong data and renders at most once.

The fix is to make the message tag the contents tag's body. That means wrapping it in the usual body-evaluation guard, OracleJspRuntime.checkStartTagEval(contentsTag.doStartTag()), which is the pattern the labeled field layout uses just above. It also means parenting the message tag to contentsTag rather than labeledFieldLayoutTag. Static text 118 stays as the leading whitespace inside the body. Static text 119 moves inside the guard and becomes plain whitespace, "\r\n  ", because the closing element is now structural and not something to print. The contents tag's doEndTag() and release then follow the guarded block, so it closes after its child. I considered leaving the sibling layout and only fixing the parent pointer. That would still skip the start-tag result and leave the stray closing text in the output, so it doesn't fix the structure.

One edge case: if doStartTag() says to skip the body, the message tag must not be created at all. With the guard, nothing is fetched and nothing is written, and doEndTag() on the contents tag still runs. The early return when doEndTag() == 5 on the inner tag stays in place, so a skip-page result still stops the page the same way. The static-text array keeps its size. Index 119 is only reused with new content, so later indices don't shift. I should check that no other place writes text 119 expecting the old closing-tag content.

The same mistake appears in the sibling pages: recovery block, datafile backup and tablespace backup. Each builds the same frontLoadSummary contents tag and a sibling styled message. They need the same restructuring, with their comments updated to describe the nesting rather than an empty tag. Other pages built on the same template probably need a look too.

A test should render this page with a request whose default bean provides a frontLoadSummary with several name/value entries. It should assert that one prompt/value pair appears per entry in the OraInstructionTextStrong style, and that no literal "</uix:contents>" text shows up in the output. It should also check that an empty or absent summary produces no styled text, and that the rest of the status region still renders after the layout closes.